When I tick shops in the two tabs of the link-shop screen and then add more through search, only the search picks come back. My tab selections are lost. Both sets should be returned together, with the ticked rows first, so nothing I chose has to be picked again.

In onActivityResult, when requestCode equals AssociationShopActivity.CODE, the code reads the "product_uuid" list from the extras and appends it to mDataList. Nothing gathers what is ticked in linkShopFragmentOne and linkShopFragmentTow, so those picks vanish whenever the user goes through search. The fix is to add each fragment's getSelectList() to mDataList inside that branch, before the bundle is read. That puts the tab rows ahead of the search results, and they are kept even when the bundle or list is null. I also update the comment on the iv_right launch, which sends request code 1, so it says the search items are appended to the tab selections.

The search screen needs to call finish() after setResult so control actually returns here. I still need to check two things. First, whether mDataList is cleared between trips, since a second search could otherwise add the tab rows twice. Second, whether a shop ticked in a tab and also picked in search comes back as a duplicate. A test should cover that order: the first tab's rows, then the second's, then the search picks, plus the case where search returns nothing.